DrawVideoAdImpl crashes or misbehaves after release(). A GDT video that completes after release() throws when it resets the remaining-time label. On the full-screen TT layout, the delayed action-button callbacks and the end of the detail animation still touch views that release() has dropped, so they crash too. Separately, when an express draw ad's own rendering fails, the failure is swallowed and the app's interaction listener never hears about it. Late callbacks after release() should do nothing, and render failures should reach the app.

In the GDT media listener's completion branch, the code checks gdtViewHolder.ad_video_time for null but never checks gdtViewHolder itself. The SDK can still deliver onVideoCompleted after release() has cleared the holder, and then the access throws. The TT detail animation has the same problem. Its listener posts two Handler runnables, one at 3000 ms that shows btn_video_ad_action and one at 5000 ms that selects it. Its onAnimationEnd makes rl_ad_detail_card visible and slides it back. All three read viewHolder unconditionally. If release() runs in between, they dereference null. Cancelling the animator also fires onAnimationEnd, so release() itself can trigger the crash.

The fix I'm choosing is a null check on the holder at the start of each late callback, returning early. I could instead cancel the posted runnables through a stored Handler and remove the animator listener in release(). That would mean holding references to those objects and would still not cover the SDK's completion callback. The null check handles every path the same way. I need to check that release() really does null both holders and cancel the animation; I believe it does, probably.

The express ad's onRenderFail body is empty. I'll forward the view, message and code to adInteractionListener.onRenderFail, as other callbacks presumably already do. Tests should pin down three things. A render failure on the liquid ad reaches the app as "fail 3" after the render event. Calling onVideoCompleted after release() on the GDT ad doesn't throw. On the full-layout TT ad, calling release() about 1000 ms into a paused-choreographer render and then idling past 6000 ms doesn't crash.